The failure callback in MakePredictionManager compares server failure codes against bare integers (17, 19, 22, 23, 24). Nobody can tell what each number means without looking up the API, and the same codes are probably spread across other scene managers too. The checks should refer to named server opcodes so the intent is readable and the values live in one place, while the toasts shown to the user stay exactly as they are now.

Right now, when a prediction submission fails, the callback dismisses f_dialog and runs through an if/else chain on failure_code. Code 19 shows not_enough_tokens_predictions and 22 shows deadline_missed. Codes 17, 23 and 24 each show internal_error. According to the comment, any other code falls through to a toast showing the raw code. The numbers have no names at the comparison site, so a reader cannot tell which condition maps to which message. JoinLeaderboardSceneManager has the same problem with 5, 44 and 6. I want to give these codes names in a shared Constants class under com.belsabex: OPCODE_DUPLICATE_PREDICTION_SUBMITTED, OPCODE_NOT_ENOUGH_TOKENS, OPCODE_INVALID_PLAYER_SELECTED, OPCODE_DEADLINE_MISSED and OPCODE_PLAYER_IN_WRONG_TEAM. Then I import Constants and compare against them.

I'm choosing shared constants over private static finals in each manager because both managers handle server opcodes, and one table avoids drift between them. I could also fold the three internal_error branches together, but I'm keeping the branches separate so the change stays a pure rename. Behaviour must not change: each constant has to equal the literal it replaces, with 17 for duplicate, 19 for tokens, 23 for invalid player, 22 for deadline and 24 for wrong team. A test should feed each code to the callback and check which string resource is toasted. It should also check that an unknown code still reaches the fallback toast.